The view binding classes, including AlertViewBinding, do not implement the standard AndroidX `ViewBinding` interface. They implement an interface named `a.j0.c_2` and carry `@a.b.g0` / `@a.b.h0` annotations whose meaning is unclear. Code that expects a `ViewBinding`, such as generic helpers, base fragments or adapters, cannot take these bindings directly. Tooling and readers also get no clear non-null or nullable signal. AlertViewBinding and its sibling binding classes should present themselves as ordinary AndroidX view bindings with standard nullability annotations, so callers and lint treat them like any other binding.

AlertViewBinding wraps a FrameLayout root with a LinearLayout `layoutBackground`, an ImageView `viewAlertIco` and a TextView `viewAlertTitle`. It provides the usual `getRoot`, two `inflate` overloads and `bind`. The class declares `implements a.j0.c_2`, and `getRoot` is marked `@Override`, so that interface is plainly playing the role of a view binding contract. Every field, constructor parameter and factory method carries `@a.b.g0`. The one parameter that is allowed to be absent, `parent` in the three-argument `inflate`, carries `@a.b.h0`. Read against that usage, `g0` means non-null and `h0` means nullable.

The change I want is to make the class implement `androidx.viewbinding.ViewBinding` and to swap every `@a.b.g0` for `@androidx.annotation.NonNull` and the single `@a.b.h0` for `@androidx.annotation.Nullable`. That swap has to be exact, not global. If `parent` were turned into NonNull, the annotations would misdescribe `inflate(inflater)`, which passes null for it. This file already writes the annotations with fully qualified names and has no import for the interface, so I will use qualified names here too. That leaves the import block alone. Where a sibling such as CityWeatherCardBinding imports `c_2` by its short name, the import itself has to become `androidx.viewbinding.ViewBinding`.

The method bodies stay as they are. `inflate` still inflates `R.layout.appl_xaaei` and calls `bind`. `bind` still keeps its labeled `missingId` block, which tracks the id for the error message. Only the types and annotations move. This only compiles if `androidx.viewbinding` and `androidx.annotation` are on the module's classpath. I still need to check the build setup for that, along with any code that currently casts to or accepts `a.j0.c_2`. The other binding classes, including VideoPlayerBinding and ActionBarScreenBinding, need the same treatment so that they stay consistent.

A test should check three things. First, `AlertViewBinding.inflate(inflater)` yields an instance assignable to `ViewBinding`. Second, its `getRoot()` returns the inflated FrameLayout. Third, `inflate` with a null parent and `attachToParent` false still works, which confirms that the nullable contract on `parent` is real.